When someone leaves the multiple-choice, judge or essay exam screen and comes back to it, the countdown clock should keep running at normal speed. Coming back must not fetch the questions again or start a second timer, because that makes the seconds display jump ahead. This needs a regression test covering all three screens so the clock stays honest during an exam.

The three screens, examdx, exampd and examwd, each show elapsed seconds in a text view (dxsec, pdsec, wdsec) driven by a timer started once the paper loads. The risk is that loading or timer start is tied to a lifecycle callback that runs again on return, such as onStart or onResume. If so, a pause, stop, restart, start and resume cycle would fetch again and add a second ticking timer, and the displayed seconds would climb about twice as fast. I still need to check where each screen starts its fetch and timer. Whatever that shows, the behaviour should be pinned by a test rather than left to inspection.

In the existing PracticeTest I log in, build each activity with Robolectric using the usual "url" and "type" extras, with "1" for the multiple-choice screen and "0" for the others. I wait until its counter is above zero, so the first timer is surely running, then drive the full return cycle. After a short settle I read all three counters, sleep a few real seconds, idle the main looper, and measure the real elapsed whole seconds. Each counter may advance by at most that plus one. The slack covers tick boundaries, and a doubled timer would still exceed it. The assertion message carries the screen name and delta so a failure shows which screen misbehaves.